The receipts list crashes while binding a row if a receipt's total collection amount has no decimal point, or has fewer than two digits after it. Such totals should show in the list with two decimal places, padded with zeros, instead of taking the list down.

In onBindViewHolder of MakbuzlarAdapter, the value from getToplamTahsilatTutari() is split on the dot. The code then builds the display string from tutar[0], a comma and tutar[1].substring(0,2). A value like "150" leaves only one element, so tutar[1] throws. A value like "150.5" has a one-character fraction, so substring(0,2) throws. The existing comment already notes that, unlike tutarSplit, this path has no fallback.

My fix is local. If a fraction part exists, I append "00" to it and take the first two characters. If there is none, I use "00". So "150" becomes "150,00", "150.5" becomes "150,50", and "150.456" still truncates to "150,45", as it does today. I keep the change in this spot rather than moving to tutarSplit, because I haven't confirmed that its output matches this format. A test should pin down those three cases.